The playback presenter still imports the click throttler, resource helper and logger from package paths that the shared libraries no longer use. It also calls date helpers on a time utility class that is going away. The app has moved these utilities to one set of common packages: logging, click throttling, resources, and calendar helpers under the app's date package. This screen needs to follow. Until it does, the playback presenter will not build against the consolidated libraries. Playback logging, timeline same-day checks and click handling must behave exactly as they do today.

PresenterPlayBack gets ThrottleClickListener and ResourceUtil from base.common.ui packages and AppLog from base.core.log. It uses TimeUtil from base.common.util.time in four places. Three log lines format playback times with formatDateTimeFromMillis2: the "checkTimeLineIndexData" runnable, the "Playback, finalTime" log and the "start play back" log. The fourth use is the TimelineChange runnable, where isSameDay compares the selected calendar with timelineDownCalendar. On the same day it calls changePlaybackTime and setPlayAlarmDate and then reads liveDataPlaybackWorkFlowAlarm. On a different day it also reloads the alarm index. The other presenters being updated now import AppLog from base.common.log, ThrottleClickListener from lib.common.util.click and ResourceUtil from lib.common.ui.res. One of them already imports app.date.CalendarUtils. This file needs to point at the same locations.

The fix is import realignment plus swapping TimeUtil for CalendarUtils at its call sites. I keep the method names formatDateTimeFromMillis2 and isSameDay. I would rather not add a local wrapper or keep TimeUtil alive as an adapter. Other files already depend on CalendarUtils directly, so a shim would only leave a second path that someone has to delete later. I leave SystemUtil and DateFormatUtil, both still under base.common, untouched. They are not part of this move as far as I can tell. SameDayChecker already lives in app.date, so it stays too.

The behaviour I must protect is isSameDay. If CalendarUtils.isSameDay compares fields differently from the old helper, for example by comparing only the day of month, then drags across a month boundary would skip the alarm reload. I need to check its implementation against TimeUtil's before switching. formatDateTimeFromMillis2 only feeds log output, so a format difference would be cosmetic. I still want it to take a millisecond long the way the old one did. The time of 0 in checkTimeLineIndexData is formatted before the `time > 0` branch, so formatting zero must not throw.

Other presenters in the same sweep get equivalent import rewrites, and some have small API renames. A test should pin down isSameDay across boundaries: same day at different hours is true, and the same day number in adjacent months or years is false. It should also check that formatDateTimeFromMillis2 gives the same string as before for a fixed timestamp and time zone. Beyond that, a successful compile of this presenter confirms the imports resolve.